On the order search screen, choosing "delete all" from the search history when no history has been saved should just leave the history empty after the confirmation prompt. At present that path can fail, because clearing does not handle a history that was never stored.

OrderSearchViewModel loads dataList by parsing the "orderSearchHistory" entry in the "bsm_sp" preferences. The existing comment says deleteData and setData rebuild the list when that parse leaves it null, but clearData does not. clearData calls dataList.clear() directly, so on a fresh install or empty history it probably throws a NullPointerException once the user confirms "delete all". The fix is to give clearData the same null guard as the other methods: if dataList is null, create a new ArrayList, then clear it, post it to historyList and save it. I'd rather guard here too than change what the initial load returns, because the other methods already rely on their own guards. The comment also needs updating to list clearData alongside the others.

The test should start with no saved history. It types "苹果", clears the field without searching, opens history deletion and taps tvDeleteAll. It then checks the confirmation text "确定删除搜索历史记录么?" and that the stored orderSearchHistory is "[]".